The Scitex supplies screens forget which site the user picked. Each time the user comes back, they have to choose the site again. The choice should persist, and it should be kept separately for each organization, so that switching organizations never shows another organization's site. When nothing has been chosen yet, the screens should see no site at all.

PrintOSPreferences already stores the general inventory site per organization. It uses the SIM key format with getSavedOrganizationId(), and getOrgSelectedInventorySiteId falls back to "". Nothing there holds a Scitex-specific site. I could reuse the SIM key, but then picking a site on the Scitex screens would overwrite the ordinary inventory selection, and the reverse would also happen. I'd rather keep the two apart, so I'm adding a separate per-organization key format, SCITEX_SIM_SITE. It gets a getter and setter that mirror the existing pattern. The getter defaults to "", and the setter calls put and then commit.

If the saved organization id is empty or changes, the key will probably resolve differently. That means a stale site from another organization won't leak through. The Scitex supplies screens still need to read and write this value, and I need to look at how they treat "" (probably as "all sites"). A test should pin down three things. A set value reads back for the same organization. A different organization reads "". Setting the Scitex site leaves getOrgSelectedInventorySiteId unchanged.